In the multi-select list with a maximum count, the "any" choice (value "0") throws off the limit. It should clear the other choices when picked, and picking anything else should clear it. But the adapter keeps counting it after it has been cleared. With a limit of two, picking "any" and then one real option blocks a second option. Tapping the already-selected "any" also lowers the count though nothing changes. Selection should count exactly what is shown as selected, whether the list is shown with icons or without.

The multi-select path in SelectAdapter's click handling works like this today. It checks `maxCount <= selectedCount` first and returns if the limit is hit. Only after that does it handle the "0" rules. Choosing "0" clears every item's selection but leaves `selectedCount` untouched. Choosing any other item clears the "0" item but does not decrement the count either way. On the deselect side, a selected non-"0" item is cleared, but `selectedCount--` runs unconditionally. So tapping the selected "0", which stays selected, still lowers the count.

The result is that `selectedCount` drifts away from what is actually selected. Take a limit of 2: tap "0", then "1". The count is 2 while only "1" is shown, so tapping "2" is refused. The root cause is twofold. The limit is checked before the tap's own side effects are applied, and those side effects never adjust the counter.

I want the counter to mirror the visible selection. When "0" is chosen, everything is cleared, so the count goes to zero. When a non-"0" item is chosen, I clear "0" only if it is actually selected, and decrement only in that case. The limit check then moves to after these clears, because picking "any" should always succeed even when the limit is reached. The decrement on deselect moves inside the non-"0" branch, so a no-op tap on "0" leaves the count alone.

I could instead recount selections from `items` on every tap. That would work, but the adapter already keeps `selectedCount` as a field, and other code may read it, so I'd rather keep it correct incrementally. The same multi-select logic exists twice in the adapter, once for the icon layout and once for the text-only layout. Both copies need the identical fix.

The test should build the adapter both ways: without icons, clicking `tvTitle`, and with an icon map, clicking `ivIcon`. Use items "0", "1", "2", "4" with `setMaxCount(2)` and tap positions 0, 1, 2, 3, 0, 1, 2. After each tap, compare the set of items with a non-empty selection against the expected states: ",0,", ",1,", ",1,2,", ",1,2,", ",0,", ",1,", ",1,2,". That pins down three things. "Any" does not consume a slot once cleared. A third real choice is refused at the limit. Re-picking "any" resets the selection and leaves room for two more choices.